The ID-card screen loads the user's account image through an ImageLoader imported from a package other than app.image, and calls its request with cryptic one-letter methods. It should use the single app.image loader and readable load/into calls like the rest of the app, so the image code is consistent and maintainable.

IdCardUserInfoHandler currently imports ImageLoader from app.ext, while ImageLoaderRequest already comes from app.image. Once it has a request, it calls p with userInfo.account_img and then S with the binding's iv view. Those single-letter names hide what happens: p takes the image source and S names the target view. Other screens are moving to app.image.ImageLoader with load, centerCrop, circleCrop, roundedCorners and into, so this handler is now the odd one out. I am switching the import and turning p/S into load/into. This handler applies no crop or rounding, so none should be added; the intent is the same plain load into the view.

The Intrinsics.c check on userInfo stays as it is. The one thing to confirm is that app.image.ImageLoaderRequest really exposes load and into. A check should pin down that account_img still appears in the iv view.